After the wallpaper runs for hours or days, the wave animation stutters and eventually stops moving, because per-frame phase advances are lost once the running phase gets large. The wave should keep advancing by each frame's milliseconds, however long the wallpaper runs.

Right now `phase` is a long that grows forever. The compound `phase += getDurationMillis() * lerp(0.7f, 1.5f, fixed_level)` is evaluated in float and then narrowed back to long. A float only holds whole milliseconds exactly up to about 2^24, roughly four and a half hours. Beyond that, a 16 ms step at 0.7x to 1.5x gets rounded away or coarsened, so the wave freezes or jumps. Widening to double would only postpone the problem. The wave is periodic over `cycleLength` anyway, so I'd rather keep `phase` bounded.

I plan to compute the sum, cast it to long, take it modulo `cycleLength`, and add `cycleLength` back. That keeps `phase` within the second cycle, so the float sum stays small and exact. Keeping it one cycle up rather than starting at zero probably matters if other code subtracts the spatial lag from `phase`; that still needs a look. The fractional milliseconds are still truncated each frame, as they are today. A test should run about ten days in hour-long steps, then advance 16 ms and check that `phase` moves 11 to 24 ms modulo 50000.